The provider classes in the `provider` package that back the generated `DaggerApplicationComponent` have names that say nothing true about what they return. `WalletProvider` builds the Retrofit instance, `ModelProvider` builds the OkHttpClient, `OddsProvider` supplies the user source, `BetProvider` the payment source, and so on. Anyone tracing the network graph has to open each class to learn what it does, and the names point to betting and wallet concepts that have nothing to do with the binding. Each of these providers should be named after the type it supplies. Nothing about what gets built or the order it gets built in should change.

The component's switch hands out ids 0 to 16, and each case comment already names the bound type: CoroutineScope, Retrofit, OkHttpClient, Interceptor, the player-state `MutableLiveData<SessionResult>`, HttpLoggingInterceptor, AuthHandler, RxJava2CallAdapterFactory, and the four sources (user, game, account, payment). The classes those cases call say something else. `SchedulerProvider` returns a CoroutineScope. `StateProvider` returns the Interceptor. `ListProvider` returns the player state. `SessionProvider` returns the logging interceptor. `ResultsProvider` returns the AuthHandler. `RepositoryProvider` returns the call adapter factory. `OddsProvider`, `StakeProvider`, `TicketProvider` and `BetProvider` return the sources. The comments are the only reliable guide, and that makes the chain under case 5 hard to follow: retrofit needs okHttpClient, which needs interceptor, logging and authHandler, which in turn pull in clock, userLiveData and the status flags.

`RepositoryProvider` is a particular trap. It sits next to the imported `RepositoryProviderFactory`, which really does provide the repository for case 2, while `RepositoryProvider` itself yields a call adapter factory. `SchedulerProvider` has a similar problem, because the scope it produces is stored as `scopeProvider` on the component.

I'll rename each misnamed class to match its return type: the Retrofit, the HTTP client, the interceptor, the logging interceptor, the auth handler, the call adapter factory, the coroutine scope, the player state, and one class per source. The bodies stay as they are. Each one still forwards to the same `NetworkModule` or `DispatcherModule` method through `Preconditions.checkNotNullFromProvides`, with the same parameters.

I considered two other options. One was to leave the names and add comments. The switch already works that way, and it is exactly what fails readers. The other was to fold the calls into the switch directly. That would change the shape the component expects and make the diff much larger than a rename.

`ClockProvider`, `LoadingProvider` and `ErrorProvider` keep their names. `ErrorProvider` still serves case 9, the `MutableLiveData<Boolean>` that the interceptor takes as `errorState`, so its name fits well enough for now.

Every other reference to the old names has to move with the rename. That means the import block in this component and the class declarations themselves. I still need to search for other users: any other component, test fixtures, and probably keep or shrinker rules that list provider classes by name. The argument order in each call must stay exactly the same. This matters most for the interceptor and the auth handler, which take several live-data objects. Those objects must remain the same shared instances that activities and view models receive, and swapping two arguments of the same type would still compile.

Since behaviour should not change, the check is that the component still resolves every id from 0 to 16 to the same objects as before. A test should build the component and fetch Retrofit and each of the four sources, which forces the whole network chain from case 5 downward to resolve. It should also confirm that the player-state and loading instances handed to the auth handler are the same objects the component exposes elsewhere.